The client-side audio bridge talks to the media browser, the transport controls and the playback state through cast types and single-letter members whose meaning is unclear, such as a.c(), a.f(), d(uri, bundle), g() and the field A. It also relies on a project-local pair type and two separate small interfaces. Nobody can tell what connect, disconnect, stop or play-from-URI calls it makes without tracing them elsewhere. The bridge should use the standard media support library calls and a standard pair directly, so the code reads clearly, while connection handling, queuing and playback behave exactly as they do now.

MusicServiceBridge wraps a PlaybackController that holds a media browser and hands out transport controls. It casts the browser to q_2 and calls a.c() in release() and a.f() in playTrack() when not connected. It then calls g() on the transport controls before d(uri, bundle), and e(), a() and f(position) for play, pause and seek. It reads the playback state code through a field named A. A track requested while disconnected is stored as a ValuePair. The class implements PlayerComponent and AudioController. What each of those calls does is unclear from this file. That is the real problem: the logic is sound, but it cannot be read or checked.

From how they are used, the calls map onto named support-library operations. The browser object is a MediaBrowserCompat, so a.f() is connect() and a.c() is disconnect(). On the transport controls, g() is stop(), d(uri, bundle) is playFromUri(uri, bundle), e() is play(), a() is pause() and f(position) is seekTo(position). The state field A is getState(). I will cast to MediaBrowserCompat and call those methods by name, and swap ValuePair for kotlin.Pair. I will not add a wrapper of my own around the unclear types, because that would just be one more layer to read through.

The bridge needs only one contract, so I am merging the two interfaces into MediaSessionPlayer. Its getters are getPlaybackState, getMetadata, getCurrentQueue and getQueueTitle. getCurrentQueue returns the metadataState live data and getQueueTitle returns playbackState. Those names read oddly for what they hold, and probably deserve a later look. For now the important thing is that FileUtils reads them the same way: state from getQueueTitle, metadata from getCurrentQueue, each falling back to the empty constants in MediaConstants. release() loses its @Override, probably because the merged interface does not declare it. I will check that every caller still reaches it through the concrete type.

The behaviour must not move. isPlaybackActive still treats states 2 through 6 as active, and play, pause and seekTo still do nothing outside that range or while disconnected. connect() stays inside the IllegalStateException guard, and the guard still resets needsReconnect. release() still clears needsReconnect after disconnecting and moves the lifecycle to DESTROYED. The pending track is still overwritten by each newer request rather than queued. playTrack still calls stop() before playFromUri. The bundle still carries media_metadata only when metadata is supplied.

Other code follows from this. LiveDataObserver reads the pending pair, so it switches to getFirst() and getSecond(), and its state check switches from A to getState(). MediaControllerCallback extends MediaControllerCompat.Callback and overrides onPlaybackStateChanged. It reads metadata through getMetadata() on the MediaControllerCompat, uses getState(), and calls ServiceCompat and ContextCompat for foreground and service handling. NotificationFactory moves to NotificationManagerCompat and NotificationCompat.Action, and builds its play, pause and delete intents with buildMediaButtonPendingIntent using action codes 4, 2 and 1. I still need to check any remaining users of PlayerComponent, AudioController or ValuePair.

A test should pin the behaviour down. Before any live data value arrives, the getters return the empty state and empty metadata. isPlaybackActive is true exactly for states 2 to 6. play, pause and seekTo call the controls only when active and connected. playTrack while disconnected calls connect() once and stores only the latest track. When the connection comes up, the observer plays that track and clears it. When connected, stop() precedes playFromUri with the expected bundle. release() disconnects, resets needsReconnect and destroys the lifecycle.